On the attendance sheet screen, tapping a sheet in the list before any attendance group has loaded fails, because opening a record needs the group id. Also, if loading the sheets fails, the pull-to-refresh spinner keeps spinning. Tapping with no group should tell the user about the attendance group instead of proceeding, and the spinner should always stop once a load ends.

The item click handler in AttendanceSheetActivity reads the group id from tvGroupName's tag when it builds the intent for CreateAttendanceSheetActivity. As the existing comment says, that tag is set only after the group request returns at least one group. Until then, or when there are no groups, the tag is null and opening a record has no group id to pass. I'll add a guard at the top of onSimpleItemClick: if the tag is null, show a toast ("考勤群组") and return before touching the adapter item. That's simpler than disabling the list until groups arrive, and it also covers the case where no group ever comes back.

For the spinner, getDatas only calls swipeLayout.setRefreshing(false) in its success path, so an error leaves it spinning. I'll override onFinish in that callback, call super, and clear the refresh there too. The extra call on success is harmless. The onRefresh comment then needs to say the spinner is cleared in getDatas' callback, not only on success. A test should check that a tap with a null tag starts no activity, and that the spinner stops after a failed load.